The accountConfirmEmailResendCode mutation result fails to parse when the server returns null for that field. Parsing and serializing treat the object as mandatory, so a legitimate null response throws instead of producing a data object with an empty result. Callers should get the data back with a null field so they can handle the absence themselves. Serialization should also accept a null value.

Right now AccountConfirmEmailResendCodeAdapter reads the field through Adapters.notNull wrapped around Adapters.obj(ResponseResultAdapter4.INSTANCE), and writes it through the same chain. An explicit JSON null from the server therefore fails in the notNull wrapper. That is inconsistent with the rest of the method: if the key is absent, the loop never runs and the data object is built with a null field anyway. The field is already effectively optional, and only an explicit null is rejected. The fix is to switch both the read and the write to Adapters.nullable over the same obj adapter. I keep ResponseResultAdapter4 unchanged, so its checks still apply whenever the nested object is present. I don't add a null check around the call site, because the nullable wrapper already expresses this. The same notNull-to-nullable change is needed in the sibling adapters, including the preferences result, the transaction status, type and user, and both transaction adapters.

Consumers of AccountConfirmEmailResendCodeData's field probably assume it is non-null, so I should check those call sites. A test should cover three inputs: an explicit null, which yields data with a null field; a missing key, which behaves the same way; and a populated object, which round-trips. It should also check that writing a null field emits null without throwing.